FieldTextWatcher is a shared watcher that uses a numeric kind to decide which screen it casts its target to. Four of those kinds serve the sign-up e-mail, password and verification-code steps and the account e-mail verification screen. Because of this, a generic text-watching class depends on those screens and on their view models, and a reader has to decode the number to learn what each field does on change. Each of those screens should say in its own code what happens when its field changes, and the existing behaviour must stay the same.

Today FieldTextWatcher branches on kind in two places. In onTextChanged, kind 1 casts the target to SignUpPasswordFragment and calls passwordViewModel.onInputChanged. In afterTextChanged, kind 0 calls SignUpEmailFragment's viewModel.onInputChanged, kinds 2 and 3 call accountVerificationCodeViewModel.verifyCode on the verification-code fragment and on AccountEmailVerificationSettingsActivity, and kind 1 is an empty branch. Those casts are why the watcher imports four com.lorvarix UI classes. The ComicUtils import also looks unused, so I can drop it.

I'll move each reaction into its screen using the androidx.core doOnTextChanged and doAfterTextChanged helpers. Each screen keeps the callback timing it has now. The password step calls onInputChanged from the on-change callback, and the other three react after the text has changed. That matters because the password view model currently sees the text during onTextChanged, and I don't want to shift that. I'll keep each call in the same spot, because the e-mail and verification-code screens' comments depend on restored text not firing the watcher.

I considered keeping the kinds and only renaming them with constants. That would leave the upward dependencies in place, so explicit lambdas are the better fit. Afterwards onTextChanged is empty, so its kind-1 branch and the empty kind-1 branch in afterTextChanged both go, and the KDoc needs updating to say where those kinds now live. Kinds 4 and 5 and the default of enabling the button on non-empty text stay as they are.

One edge case is that it.toString() on a null Editable gives "null", which matches the old s.toString(). Tests should check that typing in each of the four fields reaches the same view-model call as before, and that restoring state does not trigger it.